The heart chart list view crashes the app in some cases, for example when its data is set with a null list, and it can misbehave while drawing. Loading or drawing a chart should never take the app down.

The loader thread copies the entries with addAll, and the doc comment notes that a null list throws there. The catch only handles InterruptedException, so a NullPointerException, or any other runtime failure in the loop, escapes the thread and crashes the process. The finally still unlocks dataLock. I'll widen the catch to Exception rather than add a null check at each call site, so any failure in the copy or loop is logged the same way. A side effect is that the 4660 message is then skipped on failure, since it sits inside the try. dataVersion is written and read from different threads, so I'll make it volatile so the loader sees the current value.

In onDraw I'll save the canvas at the start. My guess is that a later restore currently has no matching save, which would throw, but that still needs a look. Tests should pass a null list without crashing and draw repeatedly without canvas errors.